Several Robolectric test classes each carry their own private copies of the same small helpers. One runs the main looper for a fixed time. Another walks a view tree to find a TextView by its text. The copies have drifted apart: one test's text search skips views that are not shown, while the exit-flow test's search matches hidden views too. Nothing signals the difference. We want these shared steps defined once, with each variant named so its behaviour is clear, and we want the exit-flow and voice-tutorial tests to use them. Every assertion in those tests must keep its current meaning.

Right now ExitFlowTest defines two private static helpers at the bottom of the class. The second is idle(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The first is findText(View, String), which recurses through ViewGroups and returns the first TextView whose text contentEquals the target, whether or not it is shown. VoiceTutorialTest has its own idle() that does the same thing. Its findText differs: it also requires view.isShown() and compares with getText().toString().equals. TrimVideoTest reaches into FileOptionsTest.makeClip and has its own polling loop for rows. The same chores are spread across test classes, and they behave differently under the same names.

The cause is copy-paste, not a bug in any one test. Still, the divergence matters. A reader who sees findText in two files will assume the two behave the same, and they don't. I want one shared class, testing.Screens, with a generic find(View, Class, Predicate) and thin named wrappers on top of it. findText keeps the "shown or not" contentEquals semantics that ExitFlowTest relies on. findShownText keeps the isShown-plus-equals semantics that VoiceTutorialTest relies on. The names now say what the old private copies hid.

For idle I considered keeping a no-argument version. I chose idle(int seconds) instead, because the new openHome and openTab helpers want two seconds, while the existing tests used one. Every existing call site becomes idle(1), so the looper runs for exactly the same span as before. The other choice was to leave each test with its own helpers and only rename them. That would fix the naming confusion but keep the duplication, and more packages (the recorder tests) are about to want the same steps.

In ExitFlowTest the change is mechanical. I drop the private helpers and add static imports of testing.Screens.findText and idle. The Looper, TextView and Duration imports are then unused, so they go too. The hint assertion "Press back again to exit" still searches the decor view with hidden views included, as before. VoiceTutorialTest switches to findShownText, so the pager's off-screen pages still don't count. The edge case to guard is exactly that: if I mapped VoiceTutorialTest onto the permissive findText, the "second page shown" check could pass against a page that isn't visible. TrimVideoTest and other recorder tests will pick up the shared openTab and find helpers plus a recorder-specific helper class. Those tests still need a careful look to confirm they keep the waiting behaviour their polling loops relied on.

No new tests are needed. The existing suites pin this down as long as they pass unchanged in meaning. The exit-flow tests must still find the back-press hint, hide the unfilled native slot and show the type-2 sheet after one second of idling. The tutorial tests must still see the first and second page titles only when those pages are shown, and still reach the finish label after three next clicks.